When a popup is given an anchor view, it is first shown full-screen and centered over the root view, then shown again below the anchor. This double show can fail or flicker, and it happens on every re-show after a dismiss too. An anchored popup should appear only below its anchor. An unanchored one should stay centered over the root view.

Right now the `PopupHolder` constructor always calls `showAtLocation` on `rootView` with `Gravity.CENTER` right after creating the window. That call even comes before `setClippingEnabled(false)`. Then, if `anchorView` is non-null, it also calls `showAsDropDown`. `show()` repeats the same two steps with `parentView`. So an anchored popup is shown twice. Calling show on a `PopupWindow` that is already showing is probably the source of trouble here, and the centered placement is never what an anchored caller wants anyway.

The fix is to make the placements exclusive. Use `showAsDropDown(anchorView)` when there is an anchor and `showAtLocation(..., Gravity.CENTER, 0, 0)` otherwise, in both the constructor and `show()`, so they stay consistent. I considered dismissing between the two calls, but that keeps a pointless first show. Moving the show after `setClippingEnabled(false)` also means the setting is in place before the window first appears. The javadocs for the constructor and `show()` describe the old two-step behaviour, so they need updating. A test should check that an anchored holder ends up showing as a drop-down only, that an unanchored one is centered, and that both behave the same after a dismiss followed by `show()`.